The mini quick controls bar behaves backwards: it disappears when the now-playing panel is collapsed, which is exactly when it should show, and it stays visible over the full player when the panel is expanded. Casting should also be ready once the main screen opens.

Today the panel listener in MainActivity sets QuickControlsFragment.quickControlsView to alpha 1 in onPanelExpanded and to alpha 0 in onPanelCollapsed. That is the wrong way round. The bar holds the current track name and belongs on the collapsed strip, while the expanded panel has its own full player. I am swapping the two values and keeping setAlpha rather than switching to setVisibility. Alpha leaves the layout untouched, so the panel's measured height does not change. I still need to check whether onPanelSlide also changes the alpha during the drag. If it does, the ends of the drag should match these new values.

Separately, onCreate needs to get the cast context from the application context, through the unclearly named i.a, and set castAvailable to true. Both fields probably need declaring if they do not exist yet. A test should drive the PanelSlideListener and assert alpha 0 after expanding and alpha 1 after collapsing. It should also assert that castAvailable is true once the activity is created.